When the operator-list request comes back with a non-2xx status, the remote data source throws a connection error but leaves the OkHttp response open. That leaks connections and response bodies on repeated failures. The response should be released before the error is reported.

In OperatorListRemoteDataSource the request runs synchronously through netStore.okHttpClient.newCall(request).execute(). A non-successful status then throws NetworkErrorException with the commonlib_net_err_connect string. On that path nothing closes resp, so its body and the pooled connection stay held until the garbage collector gets to them. OkHttp probably warns about leaked responses in that situation, and retries against a failing server can make the leak grow.

The smallest fix is to call resp.close() right before the throw, inside the failing branch. Wrapping the whole block in use {} would also work, but it would change the lifetime of the response on the success path, which still reads the body after the delayTime logic. I'd rather leave that path alone, and the success path still needs its own look to confirm the body is closed after reading. A test should return a non-2xx response, check that the same NetworkErrorException message still comes out, and check that the response was closed.